The cursor-to-entity mapping in the MessageDao implementation reads several groups of text columns through a helper that pairs a column-name array with a separate varargs list of setter references by position. A reader can't see which column feeds which field without counting indices, and a misordered or missing entry fails silently or with an index error. I want each string field mapped with its column on the same line, matching how the int, boolean and double fields in the same method are already read. Behaviour must stay the same.

Right now the row-mapping method fills a message history object and its nested attachment, user and URL preview objects. Most fields go through single-column helpers such as readInt, readBoolean, readIntegerOrNull and readDouble. The string fields are the exception. They go through readStrings, which takes a String[] of column names and a varargs array of Consumer<String> setters. It then loops over the columns, calling readString on each and passing the result to the setter at the same index. It's used five times: message fields, attachment fields, two blocks of user fields, and the URL preview.

The trouble is the positional pairing. In the attachment block, "attachment_title" goes to setFileName and "attachmentUrl" to setUrl. To check either one you have to count along two parallel lists. The user block has ten pairs in one call. Nothing ties the two lists together. If the setters array is shorter than the columns array, the loop runs off its end and throws. If it is longer, the extra setters are skipped without any error. If two entries are swapped, the wrong column quietly lands in the wrong field. The helper also needs @SafeVarargs and a java.util.function.Consumer import only to serve this pattern.

I'll replace every readStrings call with direct calls of the form setter(readString(_cursor, "column")), written in the same order the arrays listed them. This matches how every other field in the method is already read, and it puts each column name beside the field it fills. I considered fixing the helper instead, for example with a length check or a map from column to setter. That would still leave strings handled differently from every other type, and the length check would only turn one kind of mistake into a runtime error. The helper's only job is to save a few characters per field. Once no call sites are left, I'll delete readStrings and drop the Consumer import, since nothing else in the file appears to use either.

Behaviour should not change. readStrings called readString on each column in array order, and readString stays exactly as it is. The same columns are read in the same order, each through getColumnIndexOrThrow. A missing column still throws IllegalArgumentException, and a null cell still gives null to the setter. The allNull guards around the user and URL preview blocks are untouched, so those nested objects are still built only when some column has a value. One thing to watch is the non-obvious pairs: "attachment_title" to setFileName, "attachmentUrl" to setUrl, "url_preview_*" to the preview setters, and "domain" to setDomain. I'll carry each one over exactly rather than guessing from the names. readStrings was public static, so I still need to search the project for other callers before removing it. If some other code calls it, that code needs the same rewrite.

A test should pin the column-to-field mapping. Build a MatrixCursor with a distinct value in every string column, run the mapping, and assert each getter returns the value from its own column. It should cover the renamed pairs in particular, and the ten user strings together with the four user strings that come after the points fields. A second case should set all UrlPreview columns to null and assert that no preview is attached. It should also check that a null string column comes back as null on the entity.